The location tracker still builds its warning dialogs with our own homegrown alert builder and params classes. It also reads config and track data through old package locations for the JSON and string helpers. Other classes across the app are moving to the standard AndroidX AppCompat alert dialog and to one shared JSON and string-utility package. Until this class moves too, the codebase has two parallel dialog and JSON stacks. Both the Battery Saver and the Location Services dialogs must keep the same title, message, icons, buttons and tag they show today.

LocationTracker shows two warning dialogs. One appears when Battery Saver is on and the tracking flag is set. The other appears when the "gps" provider is disabled. Both follow the same pattern: create an AlertBuilder with the DialogTheme style, set the icon to ic_dialog_alert through builder.params.iconId, call setTitle, and fetch the AlertParams from the returned builder. The message and the ic_launcher icon go straight into that params object, the positive and negative buttons are attached, and the result is handed to AppManager.activity.showDialog with the "GPSAlert" tag. Further down, when a new location matches the previous one exactly, the tracker drops the last entry of the track array by calling removeAt on the JsonArray.

The need is consistency. Dialog code elsewhere in the project, such as the update prompt, the group-members screen and the leaderboard invitation, is being moved onto androidx.appcompat.app.AlertDialog.Builder. The JSON types are being gathered into a single json package, and StringUtils is being gathered into util. If this class keeps importing dialogs.AlertBuilder, plist.JsonArray and strings.StringUtils, it keeps the old copies alive and will probably stop compiling once they go away.

I am mapping the calls one for one rather than rewriting the dialogs in builder style with setMessage and setIcon. AppCompat's Builder exposes its params object as P, and AlertController.AlertParams has the fields mIconId and mMessage. Writing those fields directly keeps the existing ordering intact. The alert icon is set first and then overwritten by ic_launcher after the title. Whatever that double assignment means, the dialog should still end up showing the launcher icon. Using the fluent setters could tempt me to tidy that up and quietly change what the user sees. Keeping the same two-step structure in every migrated file also keeps the diffs easy to compare. One caveat: P and AlertParams are technically restricted APIs in AppCompat, so lint may flag them. The other migrated files already accept that.

For JsonArray, the new class in the json package names the index-based removal remove rather than removeAt. The call becomes jsonarray.remove(jsonarray.items.size() - 1). The index expression stays the same, so it still removes the last element. I need to confirm that remove(int) on the new type removes by position and not by value, and that no remove(Object) overload could be picked by accident, since the argument is a primitive int. ConfigBytes, DoubleValue and JsonObject move to json, and StringUtils moves to util. I should check that every method this class calls on them exists under the same names, especially any StringUtils helpers further down, because another file's StringUtils already exposes concat.

The button wiring keeps the same labels and listeners: BatterySaverClickListener and the DialogActionListener instances with codes 1 and 2. setPositiveButton and setNegativeButton on the AppCompat builder take a DialogInterface.OnClickListener. So these listener classes have to implement that interface and not the interface from the old dialogs package, and I need to look at that in those classes. The same goes for showDialog: it must accept an androidx AlertDialog, which probably means its signature changes in the activity too.

A test should open each dialog and check the title, the message text, the launcher icon, both button labels and the "GPSAlert" tag. It should confirm that the Battery Settings button still fires the battery listener. A separate track test should feed two identical consecutive locations and assert that the track array shrinks by exactly one, losing its last element.